In the user-deletion background task of UserListActivity, the loop variable is named `value`, which gives no clue what it holds. Rename it to say it is a user ID, so the delete query and the comparisons against the app's current user and stepper read clearly. Behaviour must not change.

In doInBackground, the code walks the keys of mMap and fetches each mapped entry into a local called `value`. That entry is used as a USER_ID in the delete condition, with single quotes doubled. It is then compared with mApp.getUser_2() to clear both the user and the stepper, and with mApp.getStepper() to clear the stepper. So the string is clearly a user ID, and the generic name hides that. Renaming it to `userId` makes the intent obvious.

This is purely a local rename: the declaration and every use inside the loop change together. The query text, the quote escaping, the comparison order and the call to mMap.clear() stay the same. Nothing outside the method refers to the local, so no other code needs to change. The existing behaviour, including a null entry from mMap, is left as it is. No new test is needed beyond checking that deleting users still works as before.